The login view code and its click listeners type their event sinks and observer callbacks with a project-specific single-argument function interface. That interface is just a wrapper over a plain one-argument function, and it is being retired across the kids login features. LoginViews should take and hold ordinary Kotlin function types for sending events and for observing view state and view effects. It should also follow the current names of the view-effect class and use idiomatic property access. The aim is to stop depending on the old wrapper without changing any login behaviour.

Today LoginViews imports unnamed.Transformer. It uses that type for the stored sendEvent field and for all three parameters of connect(): sendEvent, observeViewState and observeViewEffects. The observer parameters are nested, a Transformer that receives a Transformer of LoginViewModel or of LoginViewEffect. connect() invokes observeViewState with this::updateViews and observeViewEffects with this::handleViewEffects. The rest of the class just calls sendEvent.invoke(...). Every use goes through invoke, so the wrapper adds nothing over Kotlin's Function1.

I'm switching these signatures to Function1 and keeping the `in` variance the declarations already use. That keeps the shape the callers and the helper listeners expect. ForgotPasswordClickListener, BackClickListener and IgnoreEvent are being moved to Function1 in the same way, so IgnoreEvent can still be the default value of the sendEvent field. I could use arrow types such as (LoginEvent) -> Unit, as another adapter does. Writing Function1<in ...> keeps the variance annotations exactly as they are and matches the sibling listener classes. Method references like this::updateViews already satisfy Function1, so connect()'s body stays as it is.

Two small fixes belong in the same pass. handleViewEffects checks `is LoginViewEffect.SetUsernameView`, but that effect is probably named SetUsername now. I'll match the new name and leave the ShowHelpView equality check alone. onDialogEvent calls dialog.getTag(); I'll use the `tag` property, which should read the same getter. The string comparisons against "LoginErrorDialog" and "PasswordLessErrorDialog", and the mapping from DialogEvent to LoginEvent, stay exactly as they are. So does the else branch that does nothing.

Other code has to change too. Anything calling connect() must now pass Function1 values. Lambdas and method references should fit without changes, but any explicit Transformer construction at call sites needs a look. For tests, I want to check that connect() registers both observers, and that a SetUsername effect fills in the username field. Each DialogEvent for each dialog tag should produce the same LoginEvent as before. Unknown tags and null events must still send nothing, and events sent before connect() should still go to IgnoreEvent.